When several purchase callbacks fail together, for example because the shop goes down, not every failed purchase id reliably ends up in the callback cache. Some are lost or cached wrongly, and after a restart they are never re-sent. Every failed id should survive a restart and be re-sent exactly once.

Today saveId and removeId in CallbackManager are plain static methods. Each one checks DataStore.getCallbackIDs() with contains, then calls add or remove, and then probably writes the list out to callback.yml. Callbacks can fail on several threads at once. Two callers can then interleave between the check and the mutation, or while the file is being written. An id can drop out, be added twice, or the saved file can miss an entry. The list may be a concurrent one, but that does not make the check-then-act step or the file write atomic. Making both methods static synchronized puts them on the class monitor, so each whole check, mutation and save runs under one lock. That is a smaller change than reworking DataStore's list or adding a separate lock object. One thing still needs a look: any other code that touches getCallbackIDs directly would not be covered by this lock.

The same fix is needed in the sibling CallbackManager for the other platform. In the tests, several purchases should fail together. Only the first run stops the shop, so all the failures happen while it is down. The test should then assert that callback.yml holds exactly that set of ids, parsed as YAML rather than by substring. Next it stops and restarts the server. It checks that DataStore reloads the ids, that all of them are delivered, that the cache empties, and that each command ran only once.